The abstract device view model no longer lines up with the shared pieces it builds on: the base view model, the header view model and the error dialog factory. Sibling view models such as the room device picker and the statistics screens already call those pieces through their current names, but this class still uses the older ones. I want it to build against the shared code as it is now, while keeping the same user-facing flow. A switch toggle should still report a device change, the header should still offer edit, and the reload, error, offline and app-user recreation paths should still end in the right snack or state.

Today the constructor wires the device list so that a switch toggle calls sendEvent with a DeviceChangeEvent. It builds a HeaderViewModel whose back action calls consumeBackPress and whose second action calls edit. That header constructor takes only the two callbacks and the resources provider. The reload path calls showLoading before loadDevice, and only when a device is selected. The private showErrorState and showOfflineState build snacks from createErrorDialog and createOfflineDialog. The invalid-app-user dialog ends its success path with createAppUserRecreatedDialog and its cancel path with createAppUserRecreationCancelledDialog. Its failure path logs through Timber and uses createAppUserRecreationErrorDialog. All of these are calls into shared code, and that shared code is being reshaped across several view models at once.

I am not redesigning anything here; I am moving this class onto the shared API as it now stands. The toggle result goes out through postResult. Loading is driven by setting ViewState.LOADING on the view state rather than through a separate helper. The header now takes an icon, so I pass R.drawable.ic_edit, which matches the edit action it triggers. For the dialog factory I use the entries the other view models already rely on: createAppUserRecreationSuccessDialog for success, createDeviceErrorDialog with two null extras for the error state, and createNoWifiDialog with false and two nulls for the offline state. The failure path keeps createAppUserRecreationErrorDialog and the Timber log. I could keep the older names alive as aliases in the shared classes, but the siblings have already moved and aliases would leave two vocabularies for the same thing.

Two mappings need a closer look before I rely on them. First, the header's back action becomes hideLoading. I should check what hideLoading does in the base class and whether the back arrow still leaves the screen. The room device picker makes the same swap in its completion handler, whose comment says the screen closes after success. Second, the cancel path of app-user recreation now shows createLogoutDialog. I should confirm that this message suits a cancelled recreation. I also need to confirm the meaning of the boolean and the two nulls passed to createNoWifiDialog and createDeviceErrorDialog.

Tests should pin these points down. A switch toggle yields exactly one DeviceChangeEvent carrying the device and the on flag. Other controls still go through update and emit nothing. Reload with no selected device does nothing, and with a device it sets LOADING before loading. The header exposes the edit icon, and its second action calls edit. Each recreation outcome produces its matching snack, and only the failure path logs.